The "press a dialog button, then let the main looper settle" test step is written twice: as a private helper in BridgesTest and inline in MainActivityTest's exit-confirmation test. Both test classes should share a single helper so the two cannot drift apart.

Right now BridgesTest has a private static click(int button). It grabs the latest dialog from ShadowAlertDialog, calls performClick on the requested button, and then idles the main looper. MainActivityTest repeats those same two statements inline in exitGameConfirmedFinishesTheActivity. That test also idles the looper once before the click, so the dialog has a chance to appear. If one copy later changes, say an extra idle gets added, the other copy would quietly behave differently.

BridgesTest already static-imports logs from MainActivityTest, so that class is where shared test helpers live. I'll move click there as package-private static and static-import it into BridgesTest. I'll also use it in the exit test in place of the inline pair. The idle that comes before the click stays where it is. The helper still has the same body, so the existing assertions, such as activity.isFinishing(), keep checking the same behaviour. The ShadowAlertDialog and ShadowLooper imports in BridgesTest need a look afterwards, because they may become unused.